The Cast media item converter logs through Timber methods named b and k. Those names are unclear and do not match the standard debug and warning calls used elsewhere. The artwork-URL patch calls urlPattern.c where a regex replacement is plainly meant. The file should use the ordinary Timber level calls and the ordinary regex replace call. Logs should then appear at the intended levels, and the code should read and build against the standard APIs.

At present the converter catches an exception when a Cast queue item cannot be turned into a MediaItem. It logs that the session probably was not created by this application through Timber.b, then returns an empty MediaItem. In toMediaQueueItem it uses Timber.k twice: once for a missing local configuration and once for a blank token key. The wording of these messages tells me the intended levels. The "probably trying to connect" note is diagnostic, so it belongs at debug. The two "will probably not work" messages are warnings. The artwork patch passes the original URI string and urlReplacement to urlPattern.c. That has the shape of Regex.replace(input, replacement), so I switch to replace. The arguments stay as they are, and the result still goes through Uri.parse and setArtworkUri.

Related files move the same way, from Timber.b to d, from k and a to w, and from g and c to i. Dispatchers.c becomes IO and the downloader call becomes fetch. So I follow that convention rather than inventing wrappers or picking other levels. Behaviour should not change apart from the log level. A test should pin down that the empty-item fallback still returns a MediaItem with no local configuration. It should also check that the artwork URI has the matching part replaced by urlReplacement when the SDK condition applies.